The mod's custom armor materials no longer compile against the updated Minecraft mappings, because the helper that built the equipment asset key from an identifier is gone. The armor needs to build again and keep pointing at the mod's own equipment model textures.

Right now the armor material factory in Mod_Armors_Tools builds each ArmorMaterial with durability, a per-ArmorType defense map, enchantability 15, the netherite equip sound, toughness, knockback resistance and repair items. It then finishes with EquipmentAssets.createId(Mod_Constants.id(name)). That convenience method no longer resolves in the current version, so the whole class fails to compile. The last argument just needs to be a ResourceKey in the equipment asset registry, named after the material's mod-namespaced id.

I'll build that key directly with ResourceKey.create(EquipmentAssets.ROOT_ID, Mod_Constants.id(name)) and add the ResourceKey import. I'll avoid a local wrapper helper, because there is only one call site. The resulting key should be the same one createId produced, so the equipment JSON paths under the mod namespace shouldn't need to move. Other files probably hit the same removed API and still need a look. A check should confirm the armor renders in game with the right textures.